The handler for the mobile-token verification reply on the sign-in screen no longer builds. It reaches the token fragment, the sign-in activity, the saved user model and the first page's sign-in button under member names that those classes do not use. The handler should refer to each of them by the name it actually has, so the project compiles again. Its behaviour must stay the same: success saves the user, a server failure offers a retry of the mobile request, and an error code re-enables the input controls. Sign-in by mobile phone depends on this path.

On failure, this handler shows a retry dialog that calls requestMobileVerification again. On a reply, only service code "0" counts as success; an empty code takes the error branches too. On success it cancels the countdown timer and copies the mobile phone from the fragment's user form onto the activity's user model. It then parses the reply into a UserModel, marks the contact type as mobile phone, clears the old session, and stores the parsed user. If a handshake is present, it saves the handshake, shows the progress dialog, and lets the saved user decide between opening sign-up and routing to the seeker step. Error codes show a response dialog that re-enables the token field, the verify button and the first page's sign-in button. onError shows the response message.

The trouble is naming. TokenVerifyFragment exposes the activity as _activitySignIn and the form as _modelUserForm, but the handler asks for activitySignIn and modelUserForm. The handshake getter on UserModel is getHandshakeModel, and the step resolver is checkSignUpStep. The first page's binding calls its button button, not buttonSignIn. So the handler is the part that is out of step with everything else.

One option is to add alias getters on the fragment, the way SignInFragment now exposes _activitySignIn and _modelUserForm over its private fields. TokenVerifyFragment already uses _activitySignIn and _modelUserForm throughout, so adding a second set of names there would only invite the same drift later. I will make the handler use the existing names and leave the fragment, the model and the binding as they are. I still need to confirm that the first page's binding really names that view button, and that checkSignUpStep takes the same two callbacks, for sign-up and for the seeker step, in that order.

The logic stays as it is: the null-handshake path still marks the reply failed and offers a retry, and non-"0" codes still branch the same way. A test should pin down four things. First, code "0" with a handshake saves the handshake and reaches one of the two routing callbacks. Second, code "0" without a handshake does not route. Third, an error code re-enables the token field, the verify button and the first-page button. Fourth, onFailure's retry calls requestMobileVerification.